The one-click-pay unbind card activity writes LLPayHelper as a fully qualified class name in two places. This makes the code noisy and unlike the rest of the module. Other classes across the module are being cleaned up the same way, and this one should read consistently with them.

Today LLUnbindCardActivity declares its llPayHelper field with the type written as com.fentenix.fastpay.util.LLPayHelper. In onCreate it builds the helper with that same full path, passes it a new LLPayCallback, and then calls register. Nothing is wrong at runtime. It is only a readability issue, and similar full paths are being replaced by imports in sibling classes such as BaseUnbindCardActivity and BaseEndSessionActivity. I'll import com.fentenix.fastpay.util.LLPayHelper at the top and use the simple name in both spots.

Before importing, I need to confirm that no other class named LLPayHelper is visible in com.fentenix.oneclickpay or imported elsewhere in this file. If one exists, the simple name would become ambiguous or silently bind to the wrong type. Behaviour stays identical: the same constructor is called with the same callback, and register(this) is unchanged. No test is needed beyond a successful compile and the existing unbind flow still registering the helper.